The transition classes in app.ui.transition import Compose types under aliases that hide what they are. IconButtonColors is imported as SizeTransitionScope, SliderColors as ContentScope, SliderState as SlideScope, and MutableInteractionSource as InteractionSource. EnterTransition and ExitTransition are imported as EnterTransitionData and ExitTransitionData. Readers take these for transition scopes or for other Compose types, and the casts and parameter types in RouteContentLambda and its related classes become hard to trust. The goal is for every such declaration and cast to use the real Compose type name. Behaviour must not change.

RouteContentLambda dispatches on a kind value. Kind 0 calls AnimatedVisibility with enter and exit transitions and a label. Another branch calls IconButton with onClick, modifier, enabled, colors, an interaction source and content. The colors parameter is typed SizeTransitionScope, but that alias is really androidx.compose.material3.IconButtonColors. InteractionSource is really MutableInteractionSource, which is easy to confuse with Compose's own read-only InteractionSource interface. The cause is the set of misleading import aliases, not the logic.

The other approach would be to keep the aliases and add comments. That leaves the misleading names at every use site, so I am dropping the aliases and importing each type under its own name. Each alias has the same name in its own file, so the change is mechanical: the imports, the constructor parameter types, and the casts inside render. The sibling files carry the same aliases. TransitionContentLambda uses SlideScope and ContentScope for SliderState and SliderColors, and its doc comment says ContentScope, so that comment has to name SliderColors too. TransitionSpecSelector and ComposableCallLambda alias EnterTransition and ExitTransition. I will update all of them together so the package reads the same throughout. The parameter names contentScope and transitionState stay as they are; renaming them is a separate choice.

A leftover use of an old alias would fail to compile, so compilation is the first check. I also need to search the rest of the package for the alias names before finishing. Runtime behaviour should be identical because only type names change. A test should still build each RouteContentLambda variant, render the AnimatedVisibility and IconButton kinds, and confirm the arguments reach the right composable.